On the recommendation box screen, reaching the bottom of the list can fire several load-more requests at once. It also keeps requesting pages after the server has said there is nothing more. When the user refreshes or picks another match, the items from before are not cleared, so old and new data can mix. If a request fails, the loading view stays on screen with no feedback. Paging should request one page at a time and stop at the end of the data. A refresh or match switch should start from an empty list. A failed request should leave a sensible state: the list if there is data, otherwise the no-data view.

The scroll listener checks whether the last child's bottom equals the RecyclerView's padded bottom and whether it is the last adapter position. If both hold, it calls initData(false). Nothing guards that call. Each scroll callback at the bottom can start another request while one is still in flight. There is already an isCanLoading field, but the bottom check never consults it, and nothing in these lines ever sets it to false. So when a page beyond page 1 comes back empty, the user gets the "no more data" tip, and further scrolling requests again anyway.

I'll add an isLoadingMore flag. It is set just before initData(false) and cleared at the start of every success and fail callback, both for the order-follow request and for the score-detail request. The bottom condition then requires isCanLoading and !isLoadingMore. In the score-detail success path, an empty page with pageNO != 1 sets isCanLoading to false next to the existing tip. I'm using a plain boolean rather than cancelling Volley requests or debouncing the listener. Everything here runs on the main thread, so a flag is enough. It also keeps the existing initData flow intact.

The reset paths set pageNO = 1 and reload, but they don't empty listBeans or mOrderFollow. This happens in the success callback that reloads with initData(true), in the match-selection path, and in the handler's dispatchMessage that calls getOrderFollow(true). Stale rows may survive if the success handler appends rather than replaces. I'll probably need to check how isFirstLoading is handled there. Either way, clearing both lists at reset is harmless. isCanLoading also has to go back to true there, or a list that reached the end once would never page again after a refresh. The handler path only refreshes order follow, so it clears only mOrderFollow.

Both fail callbacks currently do nothing, apart from hiding the waiting tips in the score-detail one. After the change they hide loadingview when the relevant list already has items, and otherwise call loadingview.showNoData(). That way an initial-load failure gives a visible empty state, and a load-more failure doesn't cover content that is already shown.

Some edge cases need care. The flag is cleared at the top of success, inside the try. If parsing throws, the flag is still released, because it was cleared before readValue. Clearing the lists before the new data arrives briefly shows an empty list. That is acceptable, since the loading view is shown for first loads. The adapters probably need notifyDataSetChanged when the lists are cleared. I should confirm the success path notifies them anyway. I also need to check whether initData(false) goes through getOrderFollow or the score-detail request. That decides which fail branch runs for a given load-more attempt.

A test should pin down the following. Repeated bottom-scroll events while a request is pending issue only one request. After an empty page past page 1, no further requests fire until a refresh or match change. A refresh resets paging and yields only fresh items. A failure with an empty list shows the no-data view. A failure with existing items leaves them visible and allows another load attempt.